Touching the alphabet index strip in the enterprise user list can jump to the wrong letter. When the strip shows only some letters, or its letters are not laid out in fixed slots from the top, the touched letter and the scrolled section disagree. The list should go to the letter under the finger.

Today onTouch divides the touch Y by a fixed `height` and treats the result as an index into ALPHABET. That holds only if every letter of ALPHABET is shown, in order, each exactly `height` tall, starting at the top of indexLayout. Once the strip holds a subset of letters, or has padding or uneven child sizes, the computed section points at a letter other than the one drawn under the touch. The fix I'll make is to walk indexLayout's children, find the one whose top-to-bottom range contains y, and look up its text in ALPHABET. A better slot height would not help, because the mismatch comes from which letters are present and where each one is laid out, not from a single slot size.

Touches in gaps, padding, or outside the strip give -1 and fall through the existing range check. That check skips scrolling but still shows or hides the overlay. The loop assumes every child is a TextView holding a single letter; that still needs a check where the strip is built. A label missing from ALPHABET also gives -1. A test should use a strip holding only some letters and confirm that touching the second child selects that child's letter, and that touching below the last child scrolls nothing.